A sticker cannot currently be built directly from a bitmap, a position, the canvas size, its flags, its border style and its handle bitmaps, and then placed, drawn and hit-tested. That makes placement, scaling and handle behaviour hard to exercise, for example in Robolectric tests. I want a sticker that can be created this way, whose first accepted placement puts the bitmap at its natural size at the given position.

applyTransform, draw and the hit tests (containsPoint, isInLeftHandle, isInRightHandle) read a fixed set of fields: the bitmap and its width and height, position, canvas size, flags, border settings (bordered, dashed, color, strokeWidth, handlePadding), the two handle bitmaps, alpha, tintColor, the paint and transformMatrix, and needsReset. I will add one public constructor that takes the caller-supplied values. Width and height come from the bitmap, so it must not be null. The position array is stored by reference, not copied. The rest get defaults: alpha 255, tintColor -1 (which I take to mean no tint), and a fresh Paint and Matrix. I set needsReset to true rather than computing bounds in the constructor, because the existing placement path already uses that flag to put the natural size at position on the first accepted transform.

The tests should pin down several things. The first transform gives bounds 10,20 to 210,120 for a 200x100 bitmap. A later scale of 2 grows the sticker about the transform point. A move that would push the left edge past 980 is refused and the bounds stay as they were. Flag bit 2 scales the two axes separately. When bordered, the handles sit handlePadding pixels outside the bounds.